In survival mode, and likewise in the classic and rank modes, leaving the app and coming back after a question is answered but before the next one appears restarts the old question's countdown. That stale timer can then run out and cost the player a life they never lost. After returning, only the current question's own timer should run, and only while that question is still open.

Right now `onStart` always calls `timer.start()`. After `onCorrectAnswer` or `onWrongAnswer`, `timer` is cancelled, but it still points at the finished question's timer until the delayed next round replaces it with a fresh `QuizCountDownTimer`. If the activity stops and restarts inside that gap, `onStart` revives the cancelled timer. Its finish then probably goes through the timeout path and takes a life. The next round then creates a new timer while the revived one keeps running.

I'll track whether a question is open with a private boolean. It becomes true when a round creates its timer, and false wherever the timer is cancelled on an answer. `onStart` resumes the timer only when the flag is true. Swapping `timer` for null isn't a good fit because it is `lateinit` and used directly everywhere. Checking the lifecycle state doesn't help either, because the problem is which question we're on, not whether we're visible. The round-start path already starts the timer itself when STARTED and leaves it to `onStart` otherwise, so that case still works. The same fix goes into ActivityPlayClasic and ActivityPlayRank. The test should answer wrongly, cycle the controller through pause, stop, restart and resume before the next question, idle past a round, and check that the third life icon is still intact.